The string-to-number helper in ParseUtils that the k-line code calls for every price and volume field has a vague name. A reader can't tell that it parses a string and quietly returns a given default when the value is missing or malformed. Related classes are getting clearer names in the same cleanup. KLineDataHelper should use a name that states this parse-or-default behaviour. The candles it builds must not change in any way: the same open, high, low, close, change and volume values, with 0.0 still used as the fallback.

KLineDataHelper turns a list of KLineItem strings into chart entities. First it picks a baseline price. With fewer than 1000 items it uses the IPO price when that does not parse to -1, and otherwise logs that there is no IPO price and takes the open price of the item at startIndex. With 1000 or more items it takes that item's last price and decrements startIndex, so the baseline item drops out of the output. The loop then walks from startIndex down to 0. For each item it parses highest, lowest, open and last price, volume, and the three quoted fields. It computes the change against the previous close and then moves lastPrice forward. Every one of these reads goes through ParseUtils.toDouble(value, 0.0).

The need is readability, not a fault in the arithmetic. The name toDouble reads like a plain conversion, but every call passes a fallback. The helper behaves more like "parse this, or give me the default". I want to call ParseUtils.parseDoubleOr with the same two arguments. That puts the fallback in the name and keeps each call site the same shape. I considered wrapping the reads in a local helper inside this class, but that would leave the vague name everywhere else ParseUtils is used. A shared rename is more consistent with the other renames in this round, such as the TimeShareRenderer fields and the index field set in TechniqueMarkActivity.

The fallback stays 0.0 everywhere, so behaviour must not move. The IPO check still compares against -1.0 using Double.compare on the parsed value. Whatever the current helper does for null, empty or non-numeric input, the renamed one must do exactly the same. I still need to confirm that parseDoubleOr has identical handling for those cases, and that it is not a slightly different implementation. If toDouble stays as an alias for a while, that's fine. If it goes, every other caller in the project has to move too, and I'll need to search for them.

Apart from this file, ParseUtils has to expose the new name with the same signature and semantics. The renames in the renderer and graph classes are independent of this file. Still, they probably need to land together so the build stays green.

A test should fix the output of the conversion. It should cover a list shorter than 1000 with a valid IPO price, so the first change is measured against that price. It should cover an IPO price of "-1", which falls back to the first open price. A list of exactly 1000 items should give 999 entities. Null or malformed price and volume strings should come out as 0.0. The per-item change should equal the close minus the previous close, for example 0.5 for 10.0 followed by 10.5.